The push handling in BasePushActivity's openUrl builds its view intent from a raw action string, and its log statements carry needless Object casts. The wanted outcome is readable code that uses the platform's named constants and plain calls. This matches the cleanup of magic values across the other activities.

Right now openUrl creates its Intent from the literal string "android.intent.action.VIEW". It also passes its two log messages to System.out.println wrapped in an explicit (Object) cast around a concatenated String. Both work, but they are hard to read. The literal hides that this is the standard view action, and the cast picks the Object overload for no reason. Using Intent.ACTION_VIEW gives the same string value, so the intent that gets resolved does not change. Dropping the cast makes println take the String overload, and the printed text stays the same.

Behavior stays as it was. The isHttpUrl check still adds "http://" in front when it fails, setData still parses the adjusted URL, and the intent still starts only when some app can handle it. The other activities get the same treatment, with View.GONE, KeyEvent.KEYCODE_BACK, shorter R references and dropped findViewById casts, so this keeps things consistent. No test is needed beyond checking that a URL without a scheme is still prefixed and opened the same way.